The fragments guard their asynchronous reply callbacks with differently named base-class checks: isInvalidState, isGone and isFragmentDestroyed. The audio balance screen is one of those using isInvalidState. These should collapse into one consistently named check, so that every screen skips late replies after its view is gone in the same way and readers don't have to wonder whether the checks differ.

In the balance fragment, every MpdCommonRequest callback returns early when isInvalidState() is true. That covers the onSuccess and onError of both set requests and of getAudioBalance. The early return matters most in getAudioBalance's onSuccess, because the code after it touches the views. The sibling fragments do the same thing under other names: isGone in the circle-mode screen and isFragmentDestroyed in the car-volume screen. The question each callback asks is whether the view still exists, so I'm settling on isViewDestroyed as the single name and replacing the old call at every site in this file. Nothing else in the callbacks changes.

The rename has to go in together with the base-class change that provides isViewDestroyed. I still need to check whether the old methods are removed there or kept as aliases, and whether their semantics actually matched. If the old checks meant "detached" rather than "view destroyed", a reply arriving between those two points would now behave differently. I'll also need to look for any remaining callers of the old names in the project. A useful test would destroy the view before an audio-balance reply arrives and confirm the callback touches nothing.